The fragments talk to the shared base handler and to the main activity through bare integers. Error results go out as message 999, and dialogs are opened with showDialog(3), showDialog(4), showDialog(1) and so on. Nothing at the call site says which dialog or message is meant, so it is easy to pick the wrong number or to drift out of step with the activity. The calls should name their intent, for example "delete comment dialog" or "error message", so the code reads clearly and stays consistent.

In ShowCommentFragment, each of the three task branches (fetching comments, submitting a comment, deleting a comment) builds an error Message on failure. It puts the result code in arg2 and the list view in obj, sets what to 999, and sends it to mHandler. deleteComment stores the item and calls mActivity.showDialog(3). The other fragments follow the same pattern with their own numbers. The meaning of each number lives only in the handler and in MainActivity's dialog switch, so every reader has to go and look it up.

I want named constants instead. The error `what` goes to ERROR_MESSAGE. I use that name unqualified, so it probably needs to live on BaseFragment or be inherited from it. The dialog ids go on MainActivity as public constants such as DELETE_COMMENT_DIALOG, which means importing MainActivity here. A per-fragment constant would copy the same mistake, because every fragment would have to stay in sync with the activity by hand. The values must equal the old ones, 999 and 3, unless MainActivity's dialog switch and the handler's case are changed to use the same constants. I still need to check both of those. arg2 is a server code and not a message kind, so I leave it as it is, including ShowReleaseFragment's arg2 = 999. Comments that mention message 999 should be updated too. A test should check that a failed task still reaches the shared error handling and that deleting a comment still opens the delete-comment dialog.